Null-argument checks across the f7 and f8 constant-value classes go through an unclear helper, q6.h_2 (with methods d, c and a). They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as the rest of the code.

In c_2, both branches of the switch on b check the module parameter with q6.h_2.d(module, "module") before reading module.q() and asking the builtins for BOOLEAN or DOUBLE. The name tells a reader nothing. The same helper shows up across sibling classes: d for parameter checks, c for checks on expression values, a for equality. The cleanest fix is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In c_2 that means adding the import and swapping the two d calls. The argument names passed as strings stay the same.

The same swap has to happen in the related files that use h_2. Where they import q6.h_2 directly, the import gets replaced, and any comment that mentions h_2.d should be updated too. I should confirm that Intrinsics is on the classpath, and probably check whether anything else still uses q6.h_2. A test should confirm that passing null for module still throws with the "module" parameter name, and that the BOOLEAN and DOUBLE types still resolve as before.